The rule for turning an asset track's playlist folder and uri into the path to open is written out separately in the activity, the audio service and the ringtone service. If one copy changes and the others don't, a track could play but fail to show tags or be set as a ringtone. There should be a single shared definition.

Today the activity builds the asset path by hand before handing the descriptor to AssetTrackInfoTask. A non-empty folder gives "folder/uri" and a null or empty folder gives the uri alone. AudioService does the same before setDataSource, and SetRingtoneService does it again for getAssets().open. The three copies agree now, but nothing keeps them in step. I'll give AudioItem a method that takes the folder and returns the path, since the uri already lives there. Each caller passes in the folder it has, because the folder belongs to the playlist, not the item.

The activity keeps its null check on playlist, because the playlist may still be loading after recreation. So a null folder has to fall back to the uri alone. AudioService reads playlist.folder directly, as it does today. A unit test should pin "music" plus "a.mp3" to "music/a.mp3", and null or "" to "a.mp3".